Several classes obtain their logger (and one its Quartz job class) through a cached Class field and a string-based Class.forName helper. This is verbose, escapes compile-time checking, and fails only at class load if a name is wrong. Use plain class literals instead.

Today LanguageBundle builds its static logger by checking a static excerptsSenderClass field. If that field is null, it fills it by calling classForName with the fully qualified name of ExcerptsMessageSender. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can run inside a static initialiser. The same pattern appears in MessageSender, ExcerptDistributorServiceImpl, RDSchedulerFactoryBean and DistributorTrigger. ExcerptDistributorServiceImpl also uses it to cache the DistributorJob class for a JobDetail. None of this does anything a class literal does not already do. The string names go unchecked by the compiler, and a typo shows up only when the lookup runs.

I am replacing each lookup with Foo.class. I keep the same target names, so LanguageBundle and MessageSender still log under ExcerptsMessageSender's name and RDSchedulerFactoryBean still shares ExcerptDistributorServiceImpl's category. Then I drop the cache fields and the classForName helpers. Those fields and helpers are package-visible statics, so I still need to check that nothing else in the package refers to them. LanguageBundle will need ExcerptsMessageSender resolvable, probably through an import or the same package. ExcerptDistributorServiceImpl needs the DistributorJob import. A test should check that each logger's name stays unchanged and that createSchedule still registers a JobDetail whose job class is DistributorJob.